The year pickers on the seed-add screen use a private field, `theparentYear`, as the offset between spinner positions and calendar years. The name says nothing about what the field does and makes the year mapping harder to follow, both when the pickers are filled and when saved begin and end years are restored.

The field should have a name that plainly says it is the base year that positions count from. Behaviour must not change. The spinners should show the same years, pick the same defaults and restore saved records exactly as before. This is part of a wider pass renaming unclear identifiers across the app.

The year logic works like this now. The activity builds two string arrays, `arr_QSNF` and `arr_JSNF`, sized by `startIndex` (42) and `endIndex` (52). Slot 0 is an empty string. Every other slot i holds `theparentYear + i`, with `theparentYear` fixed at 1999. So position i means year 1999+i, and the start list ends at 2040 and the end list at 2050, which matches the doc comment above the fields. When the screen opens, both spinners select `year - theparentYear`; the existing comment gives the example that 1999+25 maps to position 25.

When a saved record is loaded, each of `getBeginYear()` and `getEndYear()` is handled the same way. It must be non-empty, numeric, strictly greater than the offset, and its difference from the offset must be less than the spinner's `getCount()`. If all of that holds, it selects that position. Otherwise it falls back to position 0, the blank entry.

Nothing here is broken. The problem is the name. "theparentYear" suggests a relationship to some parent, while the field is really the year that sits just before position 1, the zero point of the mapping. A reader has to work that out from the arithmetic. I'll rename it to `baseYear`. That name says what it is and reads naturally in expressions like `year - baseYear` and `baseYear + i`.

The field is never reassigned, so I could also make it `static final` and uppercase it as a constant. I'm keeping this to a pure rename, though. The other files in this pass are pure renames too (`failCount`, `isSubmit`, `mProductionList`), and keeping the same modifier keeps the change trivially reviewable. Making it a constant can be a separate step if wanted. I'm also leaving the 1999 value and the comments that mention 1999 untouched, since they stay accurate.

The field is private, so every use is inside this class. Those uses are the initial selection of both spinners, the four comparisons and two selections in the restore branch, and the two array-filling loops. All of them have to switch to the new name together, or the class won't compile. The compiler will catch any I miss. I'll still search the class afterwards to make sure no stray reference or comment still says `theparentYear`. No other file should need a change for this field, though I'll confirm nothing reaches it reflectively, which is unlikely.

A test should show the rename is behaviour-neutral. Both arrays should have slot 0 as "", slot 1 as "2000", the last start slot as "2040" and the last end slot as "2050". A saved begin year such as "2024" should select position 25. Boundary inputs should still land on position 0 as before: "1999" (not greater than the base), an empty value, a non-numeric value, and a year whose offset is not below `getCount()`, such as "2041" for the start spinner. The default selection for the current year should be unchanged.